The points screen still loads its rule page and its points-detail data over plain HTTP. The app is moving every hardcoded server and H5 address to HTTPS. These calls need to follow, so the screen keeps working wherever cleartext traffic is refused and behaves the same as the rest of the app.

In ScoreTabLeftFragment, two hardcoded URLs still use the http scheme. One is in onClick: the rule icon opens CommonWebView with the integral-rules H5 page. The other is in scoreDetail, which builds a RequestParams for the integral_detail endpoint and adds the page number "p". The surrounding work changes the same kind of literals elsewhere in the app: the shared Url constants, the home, mine and demand-list screens, and the points conversion screen. Left alone, this fragment would be the odd one out and could fail if cleartext is blocked.

I'll change only the scheme on both literals and keep host, path and query as they are. Moving them into the Url class would be neater, but these use different hosts from URL_MAIN, and that refactor is out of scope here. A check should confirm that the rules page opens and that paging in scoreDetail still loads over HTTPS. Other screens probably still need to be searched for leftover http literals.